The location error codes and messages sent over the channel currently come from an opaque helper, io.sentry.a_2, whose members are d and c. It sits in an unrelated package and has no meaningful names. Callers and tests cannot tell what they are asserting. That helper should become a clearly named location-error utility in the geo package, with behaviour kept the same.

Right now LocationEventHandler.onError, CallbackRunner's settings-failure branch and ChannelTest call io.sentry.a_2.d for the error code, and they and CallbackRunnerTest call a_2.c for the message. Both index fixed tables, and any out-of-range value falls back to entry 0. The class also has a k method that only concatenates two strings. Its one user is ClipboardFormat's NoSuchFieldException message. I'll move the class into app.geo as LocationErrors with code and message methods and keep the tables and the bounds-check fallback exactly as they are. I'll inline k as plain string concatenation and delete it, because it has nothing to do with location.

While I'm in there, ErrorListener.onError and LocationEventHandler name their parameter mode. That reads as if it were the handler's this.mode switch field, so I'll rename it to error. Every caller gets the import. The tests should keep pinning that code 3 maps to LOCATION_SERVICES_DISABLED and that the emitted triple is code, message, null.